The cache lookups in DbAdapter open a cursor and return without ever closing it, so each cache read leaves a cursor open. Over time this leaks resources and triggers close-guard warnings. Every lookup should release its cursor before returning, while still returning the same results as today.

Each query method in DbAdapter follows the same pattern. It runs a query into a cursor, checks it, moves to the first row and reads a date or a json string. Two of the json readers blank the value if the row is older than 24 * 60 * 60 * 1000 ms. Then the method returns, and the cursor is left open. The cause is simply that close is never called. The fix is to close the cursor after the value has been read. I guard it with a null check because the existing code already allows for the cursor possibly being null. I considered try/finally, but the methods are short and read everything before returning, so one close just before the return matches the current style and covers every path.

All four lookup methods need the same treatment: the date lookup and the three json lookups, two of which apply the staleness rule. The returned values must not change. A test should save a key twice, read it back, and then check that no close-guard errors mention Cursor. The existing test in CacheTest can be extended to do this, resetting ShadowCloseGuard first.